Reading values back out of the StepTracker record queue in CounterService takes explicit StepRecord casts. The casts add noise and hide type mismatches that the compiler could catch. The wanted outcome is that records come back already typed, with step-tracking behaviour unchanged.

Both places in CounterService that pull from StepTracker.records cast the result to StepRecord. One is the peekLast call made when a new current record starts. The other is the poll call made when the tracker is dirty. The casts are there probably because the records collection is declared raw or with a loose element type, so the compiler only sees Object coming out. I want the collection declared with StepRecord as its element type. Then peekLast and poll return StepRecord directly, and the casts can go. I prefer this to keeping the casts or adding suppress-warnings, because the compiler then rejects anything wrong that goes into the queue.

The declaration of records, and every place that adds to it or iterates over it (for example trim), still needs a look in the rest of the project. Any caller that puts a non-StepRecord into the queue will fail to compile once the type is declared. The null checks stay as they are, since peekLast and poll still return null on an empty queue. A test should confirm that the dirty flag and the threshold assignment behave the same, including with an empty queue.